When no local certificate exists, the SDK reports error 1001 through a certificate-specific result type instead of the general result that its other listener callbacks use. Integrators should get one consistent JSON result shape from every callback, so this path needs to match.

Right now, when isCertExists is false, this method builds a CertResultBean with status "1001" and ErrorHint.CERT_NOT_EXISTS. It passes that bean's toJson() to listener.callback and returns without opening any screen. ResultBean is now the general result handed to a YWXListener: status "0" for success, otherwise an error code. So this separate type is the odd one out. I'll build a ResultBean from the same code and hint and drop the CertResultBean import. I won't keep CertResultBean as a thin subclass, because that would leave two names for one shape.

With Gson's default settings, the unset data, stampPic and uniqueIds fields should be left out, so callers get only status and message here. I still need to check whether anything else uses CertResultBean, or reads fields only that class had, before it can go. A test should pin three things when the certificate is missing: the callback JSON has status "1001", its message equals CERT_NOT_EXISTS, and no activity is started.